The view models no longer compile against MinecraftBookContentRepository, because its parameter names have changed. InfoListViewModel still calls getInfo and processRawEntry with the old names. Update its calls so the info list loads and converts entries again with ListContentRequest.

InfoListViewModel calls contentRepository.getInfo with named arguments id and request, and calls processRawEntry with raw and request. The repository's parameters appear to have been renamed. The other call sites point to infoId for getInfo, and to rawEntry and contentRequest for processRawEntry. With those names changed, the named-argument calls stop compiling. I keep named arguments instead of switching to positional ones. The names make the request argument explicit at each call, and they match how VersionsViewModel calls processRawEntry.

Behaviour must not change. A missing info still returns an empty list, sortIndex is still assigned before conversion, and ListContentRequest stays the request. The keyword for getInfo's request parameter stays request, but I should confirm that name in the repository. PrimitiveItemViewInfo, VersionsViewModel, EnchantmentViewModel and ItemViewModel need the same kind of renaming. A test should check that the info list still returns an empty list for an unknown id and returns entries in sortIndex order.